The rate alert tests cannot yet walk the alert screens as a user does. The only test is a probe that opens the settings list, picks a pair and prints the screen. It asserts nothing. The test support can only start the app and move forward to the next activity. It cannot tap list rows or toolbar buttons, cannot go back when a screen finishes, and does not let delayed UI work run while waiting. Alerts left in the stub server by one test also leak into the next. I want real, isolated tests of adding, editing and listing rate alerts.

Right now the support object starts the app through Boot.start() with BootProcedure's once-only step reset. It launches whatever activity the last one started with next(), and tears everything down in close(). next() leaves the launching activity resumed, which Android would never do. Nothing brings an activity back after the one on top finishes. That makes the normal flow impossible to drive: list, then edit, save, and back to the list. The probe only prints texts, so it proves nothing.

Several gaps block real tests. Boot.waitUntil polls a condition, but the main looper's clock probably does not move while it waits. Posted delays and frames never come due, so a wait on something like "the edit fragment has its price and its alert slots" may never finish. The existing later() moves the clock a fixed amount, which is a guess. I'll add a waitFor that idles the looper 20 ms before each check of the condition, so time moves only as far as needed. List rows are NGListRow, and they react to touches with a short highlight, not to performClick. A tap helper has to send a down event, idle past the 20 ms highlight (50 ms), then send an up event at the same point on screen. Toolbar buttons on an NGFragment need a plain performClick on toolbar.rightButtons[i]. Finding the alert slot rows means walking the view tree, so I'll add a small recursive collector that returns views of one type in layout order.

For lifecycle accuracy, next() should pause and stop the activity it came from, matched by identity in the opened list, before launching the new one. If from isn't tracked, that step just does nothing. back() pops the top controller and checks that the activity is really finishing, so a test fails loudly if the screen never closed. It then pauses, stops and destroys it, and restarts and resumes the one below. It assumes something is open. Calling it on an empty list would fail, and that is acceptable for a test helper.

Isolation matters because statics outlive a test here. Alerts saved in the stub server would show up in the next test's list. After Boot.start(), when a user is given, I reset stubs.Alerts for that user's customer from stubs.Sessions.CUSTOMERS. I do this before waiting for boot, so the first alert list request sees a clean state.

RateAlertTest then replaces the probe with helpers. One opens alertSetting. Another adds an alert for a pair through the add button and the symbol picker. A third waits until the edit screen has a price and five slot rows, and one switches a slot on and sets its rate. The tests should pin down a few things. The slots load. A saved alert shows up on the list after going back. Each test starts with no alerts left over from earlier runs.